There is no test for deleting a production facility type while facilities still use it. Deleting such a type should be refused with a redirect. The message should name the facilities that block it, in the form "类型下有生产装置(<name>)". The facility must keep its type name afterwards. A test should pin this down so the guard cannot quietly regress and leave facilities pointing at a missing type.

The test class already covers the case where a type is removed after its facilities are gone. It adds a type, checks the page and list endpoints, and deletes the type through TYPES + "delete?id=". It does not cover a delete that should be blocked. I want a test where a type is created, a facility with code, name, type and location "l1" is added under it, and the type is then deleted. The delete checker should answer with a 303 and a body containing "类型下有生产装置(" plus the facility's name. I capture the HttpResponse directly instead of passing it to ok(), because ok() probably expects success. I also need assertTrue and the java.net.http.HttpResponse import.

The test should prove the refusal did nothing. So after the attempt I look up the facility by name and assert its typeName still equals the tag. That shows the type survived and is still linked. Using the unique tag as both name and code keeps runs from colliding. Whether the redirect code and message text match the checker exactly still needs a look at the controller.